The company certification form rejects valid organization codes. The check only accepts codes of 15 or 18 characters, but real organization codes are often 9 or 10 characters long, so those users see the "wrong organization code" toast and cannot finish certification. Codes of those shorter lengths should be accepted.

In CompanyCertificationActivity the submit validation trims the text of mOrganizationCode. If it is empty, it shows please_write_organization_code. If its length is neither 15 nor 18, it shows please_write_right_organization_code. Those two lengths look like they were copied from the business license number rule. A standard organization code is 9 characters, or 10 when written with a hyphen before the check digit, so those entries fail even though they are correct.

The smallest fix is to widen the length condition so that 9, 10, 15 and 18 all pass. The rest of the else-if chain keeps its order and its messages, including the image check on mBusinessLicense and mCommissionedPower. I'm only checking length, not the characters or the check digit. That matches how strict the neighbouring fields are, and it avoids rejecting codes typed in odd formats. Codes of 9, 10, 15 and 18 characters, after trimming, should get past this step. Codes of 8, 11, 14 or 17 characters should still show please_write_right_organization_code.